The listener and runnable classes for the goods detail list and integrated query screens name their fields `this$0`, `val$target` and `val$dialog`. These names are hard to read and say nothing about what each field holds. Give them names that describe their role, with no change in behaviour.

This class extends DebouncingOnClickListener. It keeps the GoodsDetailListActivity$$ViewInjector in `this$0` and the GoodsDetailListActivity in `val$target`, and doClick calls showTypeListDialog on the target. The dollar-sign names are legal Java but unclear. They don't say that one field is the injector and the other is the activity the click acts on. I'll rename them to `injector` and `target` in the fields, the constructor parameters and doClick. The behaviour stays the same, and so does the debouncing that comes from the base class.

The same pattern appears in the sibling classes, so I'll rename those the same way to keep things consistent. The ViewInjector-based listeners get `injector` and `target`. The activity-owned runnables and listeners get `activity`, and `dialog` where they capture an AlertDialog. The constructor signatures stay the same by type, so callers probably need no edits, but I'll check that nothing else refers to the old field names. There is no new logic to test. A build plus a check that the type-list dialog still opens on a tap is enough.